When a map service already has one capability (geoprocessing, feature access or geodata) recorded, the admin code stops checking the other two for that map, so they can go undetected. Also, the computed map scale is wrong because the east–west distance comes out wrong. Each capability should be checked on its own, and the scale should be correct.

Right now the three capability probes for a map sit inside one labelled block, `layerChecks`. Each try first tests whether `exts` already holds its capability (`gpServer`, `featureServer`, `gdServer`) and, if so, does `break layerChecks`. That exits the whole block, so a map that already lists geoprocessing never gets the feature or geodata probe, and so on. The intent is only to skip a redundant probe. I'll give each try statement its own label and break out of just that try, leaving the rest of the sequence unchanged. The existing `!isThreadInterrupted` condition on these breaks stays as it is. A test should set up a map whose `exts` already contain `gpServer` and check that the feature and geodata probes still run.

The scale code has two faults in `westeast`. It passes `center.getY()`, a latitude in degrees, straight to `Math.cos`, which expects radians. It also divides the extent width by cos times `earthCircumference`, while `northsouth` multiplies by the circumference. I'll convert with `Math.toRadians` and multiply, so east–west length shrinks with latitude as it should. The existing clamp to 89.99999 keeps the cosine just above zero near the pole. A test should check that at latitude 0 `westeast` matches width times circumference, and that at 60° it is half of that.